Each remote-provider job test (Dropbox, Samba, WebDAV, SkyDrive, SFTP and others) ends with the same block of checks once a comic is opened. It waits for the download to land in the current cache, compares the bytes with the source file, checks the stored provider type, and waits for the image view to finish loading the document. Because this block is copied into every test, it is noisy and any change to it has to be made in many places. I want each test to state the "comic was opened from provider X" expectation in one line, with the same checks as today.

Right now DropboxJobTest reads PROPERTY_CURRENT_CACHE_PATH from the preferences to build the cache file. It polls RemoteJob.cached until the comic shows up there, asserts byte equality with Files.readAllBytes, and asserts that PROPERTY_PROVIDER equals Provider.Type.DROPBOX.name(). It then waits until viewer.getCurrentView() is a ChallengerImageView whose document is loaded. The Samba, WebDAV, SkyDrive and SFTP tests repeat this nearly word for word, with the provider type changing and Samba also checking its port before the view wait.

RemoteJob already serves as the shared helper for these tests, with cached, pick, browse and openOther. I'll add an opened(viewer, comic, type) method there and leave TestApp alone. It keeps the current order: wait for the cache, compare the bytes, check the provider, then wait for the view. That way a failure still points at the same stage. The helper has to read the preferences itself. It can probably get them from the viewer or from TestApp, and I need to check which one matches the instance the tests use now. Tests that still use preferences afterwards, such as Dropbox's token check and Samba's port check, keep their local variable. Where nothing else reads it, the local variable goes away, but the TestApp.preferences() call stays in case it has side effects.

In this file, assertArrayEquals, java.nio.file.Files and the ChallengerImageView import become unused and need to be removed. The other assertions stay as they are. The tests themselves pin down the helper. Each provider test should still fail if the bytes differ, if the wrong provider type is stored, or if the document never loads.